VoucherFragment drives its EmptyLinearLayout through single-letter methods: h to register the retry listener, m to show loading, l to show content. The calls say nothing about what they do, so the fragment is hard to read. Callers should use descriptive names that state each action, across every fragment that uses the layout.

Right now VoucherFragment creates its EmptyLinearLayout around ll_root. It hands this::reload to h so a tap on the empty or error view retries the load. loadVouchers calls m before it asks the presenter for vouchers, using the host's orderId and merchantIds. The method that shows the list calls l once the adapter is set. Nothing is broken, but h, m and l give a reader no hint of their role. The names I'll use are setErrorClickListener, showLoading and showContent, and I won't change behaviour. I don't want to add wrapper methods beside the cryptic ones, because then two sets of names would do the same thing.

The renamed methods must exist on EmptyLinearLayout, and every other caller has to move to them in the same step or the build breaks. The k and i calls become showError and setErrorText. Those callers include the voucher main-menu, history and checkout fragments, and probably others I still need to check. A test should confirm that a retry tap still calls reload. It should also confirm that loading shows before the request and that content shows after the adapter is set.